IconTextView should stop depending on the old shared text-view base class and the old font helper. It should behave as a standard AndroidX compat text view and still render the "Socicon" icon font. That way it gets the library's compatibility behaviour and no longer leans on helpers being phased out across the project.

Right now IconTextView extends BaseTextView and loads its icon font through FontHelper.getTypeFace(context, "Socicon"). The constructor calls super first, so the icon typeface overrides whatever XML attributes or a style set. The shared base class and the helper are being replaced elsewhere, so this widget needs to move with them. I'll switch the superclass to AppCompatTextView, which keeps the same (Context, AttributeSet, int) constructor chain. The font lookup moves to FontLoader.getTypeface with the same "Socicon" name. The final applyIconTypeface method and the ordering after super stay as they are, so the "font replaces style" guarantee holds.

It still needs a look whether BaseTextView supplied any behaviour IconTextView relied on, such as its own font handling, which would now be gone. I also need to check that FontLoader returns the same typeface, and what happens if the font is missing. The other users of BaseTextView and FontHelper probably change alongside this. A test should inflate the view with a style that sets a typeface and assert that the final typeface is the Socicon one.